The field that backs the NFC on/off setting in each device API class is misspelled "ncfEnabled". It should read "nfcEnabled" everywhere it is declared or used, including Kotlin callers, so the code matches the `setNfcEnabled`/`isNfcEnabled` accessors and is easier to search and read.

In this class the private boolean `ncfEnabled` defaults to true. `setNfcEnabled` writes to it and `isNfcEnabled` returns it, and nothing else about it is odd except the transposed letters. The same typo appears in the sibling device APIs: Nx2, Nx4, Nx6, Nx9, Rt10 and the Fallback and Dummy classes. I rename the field to `nfcEnabled` across all of them together so the spelling stays consistent. I'm not adding an alias or fixing only one class.

The one part that needs care is the classes whose setter parameter is also called `nfcEnabled`. There the assignment must stay `this.nfcEnabled = nfcEnabled`, or the parameter would shadow the field and the write would do nothing. In the stub variants the field is public, and the Kotlin `MainActivity` sets it directly in `apply` blocks, so those references must change too or the build breaks. Any other remaining `ncfEnabled` references still need a search. A simple test would toggle `setNfcEnabled`, check that `isNfcEnabled` follows, and confirm the default is still true where it was.